Tapping the shipping row on a refund detail screen opens the logistics page, but it queries tracking with the order's sub-order number rather than the after-sale return's identifier, so the return shipment's tracking doesn't appear. The page should show the return's waybill and status.

Right now onTransport in RefundDetailActivity builds an intent for LogisticsActivity and passes bean.getSub_order_no() as the "subOrderno" extra. For a refund, the shipment the user means is the return package, so the lookup should be keyed by the refund's own number, bean.getDrawback_no(). I'm keeping the extra name as it is and changing only the value, since LogisticsActivity probably reads that key and renaming it would mean touching the receiver as well. Whether the logistics endpoint accepts a drawback number under that parameter still needs a look, along with its test fixtures.

The current test only checks that the intent targets LogisticsActivity and carries "20261120100004". That pins down the wrong value and never shows that tracking actually loads. I'd rather open the activity with TestSupport.open and idle until the RecyclerView adapter holds 2 entries. Then I can assert that tv_orderNo reads "运单编号：ZT6600112233" and tv_status reads "物流状态：已签收", which proves the return's tracking is the data on screen.